Two problems with scanning on the home page. First, when a scanned web address belongs to a host other than the app's own server and contains the [token] placeholder, the placeholder should stay as written: the session token belongs only to our server's pages. Second, when the 扫码签到 scanner is closed without reading a code, the next 扫一扫 should still treat a school QR code as a school code and open its page. It should not be read as a sign-in attempt. Both cases need regression tests.

The home page test already covers scanning through btn_code. Any web address opens unchanged in WebActivity, and a run of scans through 扫码签到 lands on QrCodeResultActivity. What it does not cover is where the address points, or what happens when the scanner is dismissed. I suspect the app replaces [token] in every scanned address, whatever the host. I also suspect the home page remembers that the last scan was started for sign-in and never clears that when the result comes back as RESULT_CANCELED. I still need to check the scan-result handling in the home activity to confirm both.

The fix I have in mind is narrow. Token substitution should happen only when the address's host is our own server. A foreign address should be loaded exactly as scanned, placeholder included. The pending scan purpose should be reset on any result, including a cancelled one with no data, not only on a successful sign-in result. Resetting it when each button is pressed might also work. But a reset in the result path is what actually covers the cancel case, so I would rather put it there.

In the test I scan an address on another host containing [token] and assert that the web view's last loaded URL equals the scanned text, placeholder and all. Then I press 扫码签到 and feed back RESULT_CANCELED with a null intent, since the scanner may return no data. After that, scanning a QrType=5 code through btn_code must open WebActivity on Page?id=qr7. The stub server probably already maps qrId=7 to that page, which I still need to check. Both checks go into the existing test flow so the earlier state, a signed-in teacher, carries over.